InfoFileStore closes its readers and output streams twice. Each one is opened in a try-with-resources block that closes it automatically, yet close() is also called by hand inside the block. This is redundant clutter that static analysis flags. The cleanup should happen once per stream, with no change in behavior.

InfoFileStore has three places that open a stream in a try-with-resources block: the BufferedReader that reads the first line of the file, and the two BufferedOutputStream writers that write either the info string or infoJson.toString(). Each of them also calls close() at the end of the block. The resource statement closes the stream again when the block exits. A second close on these Buffered streams probably does nothing, so nothing breaks. It is still noise that linters report, and it hides who owns the stream's lifecycle. The fix is to drop the manual close() calls and let try-with-resources do the work.

Should write() or readLine() throw, the resource is still closed before the catch runs. The Exception and OutOfMemoryError handlers stay the same. This belongs with other warning cleanups in the same batch, such as unused fields and imports elsewhere, and nothing outside this file depends on it. A test should check that a value written through either writer reads back unchanged, which confirms the data is still flushed when the stream closes.